The OMR test screen for previous years' papers has nowhere to record where a test stands for the user, so tapping a test can only offer its result blindly. The view model behind these tests should hold that status, so the screen can decide what a tapped test offers.

Today TestOmrViewModel only submits an answer sheet. submitTest reads the test id from the activity's intent and enqueues submitOmrTest with a StatusResponseModel callback. It keeps no state about the test. The new TestOmrFragment already obtains this view model through ViewModelProvider, so the view model is the natural place to keep per-test status across the fragment's life, rather than a field on the fragment or on TestPdfModel, which mirrors the backend. I add a plain TestOmrTestStatus field with a getter and setter, update the class comment, and leave submitTest alone.

The field starts out null, so anything that reads it has to handle a missing status. That code, probably the click handling behind the "View result" button, still needs a look. A test should check that the status set on the fragment's view model is the one read back, and that tapping a test in PreviousYearsPaperActivity still shows the dialog and opens the result URL.